Toolbar and bottom-navigation styling resolve color resources through helpers with opaque names, `b.h.f.a` and `a_2`, whose purpose is unclear from the call sites. They should use the standard AndroidX API for resolving colors, so readers understand the code and maintenance is easier. The visible colors must stay the same.

In `configureHeaderColor`, the code turns the `@ColorRes` argument into a color value by calling `a.a(context, color)`, imported from `b.h.f.a`. The same value is then used as the text color for both `titleView` and `subTitleView`. Nothing at the call site says what this helper is, and it probably resolves the color exactly as `ContextCompat.getColor` does. `BottomNavigationService` has the same pattern through `a_2.a`. I'm replacing both helpers with `ContextCompat.getColor` from `androidx.core.content`. That is the documented way to resolve a color resource, and it means no one has to keep an unexplained helper class around. Patching the helpers in place would leave the unclear names in the code.

This only works if the resolved values stay the same, so I still need to confirm the old helpers return plain resolved colors and not state lists or values transformed in some way. I also need to check other callers of `b.h.f.a` and `a_2` before removing them, and make sure the androidx core dependency is on the classpath. A test should check that title and subtitle text colors equal `ContextCompat.getColor` for the color passed in.